BuyCoinActivity, the coin top-up screen, refers to its base activity, the WeChat payment API and request types, and the status bar helper through short, unclear names such as `android.support.v7.a.u`, `com.tencent.a.b.g.a_2` and `StatusBarUtil.a`. These do not match the libraries' public APIs, so the screen is hard to read and won't build against the published libraries. It should use the libraries' real class and method names and behave exactly as it does today.

Today the activity extends `android.support.v7.a.u` and keeps `wxApi` typed as `com.tencent.a.b.g.a_2` and `wxPayReq` as `com.tencent.a.b.f.a_2`. In `initData` it builds the API with `com.tencent.a.b.g.c.a(this, null)`, calls `wxApi.a(...)` with the app id placeholder, and creates the request with `new com.tencent.a.b.f.a_2()`. In `initViews` it calls `StatusBarUtil.a(this, 16777215, 255)`. What these names mean is unclear from the names alone. Mapping them by usage gives `AppCompatActivity`, `IWXAPI`, `PayReq`, `WXAPIFactory.createWXAPI`, `registerApp` and `StatusBarUtil.setColor`. I'll keep the fully qualified form the file already uses instead of adding imports. That keeps the edit to name swaps only, so the arguments, the "YOUR_WECHAT_APP_ID" placeholder and the `payWay = 2` default stay as they are.

This can't be done in one file alone. PayUtil's `sendRequest`, `pay` and `isPayAvailable` need to take `IWXAPI` and `PayReq` in the same step, because this activity probably passes `wxApi` and `wxPayReq` into them. The other activities that share the same base class and status bar call (PersonMessageActivity, ApplyMoneyActivity, CoinToMoneyActivity, CommunityActivity) need the same renames so the build stays consistent. The rest of this file, below `bindListeners`, still needs a look for leftover short names. A check should confirm that the project compiles against the real libraries, that `initData` produces a registered, non-null API and a fresh `PayReq`, and that the status bar colour arguments are unchanged.